Each Robolectric test in the suite carries its own copy of the same helpers. There is a loop that idles the main looper until a condition holds, a lookup that finds a fragment of a given class in an activity, and a sign-out that checks CinephilesPrefs before logging out. The copies differ in their limits and in how they fail. A timeout shows up only as a bare assertTrue failure, with nothing about what the test was waiting for. These should be shared so every test waits, signs out and finds fragments the same way. Adding or changing a test should no longer mean copying boilerplate.

The network-return test has its own private waitFor. It runs at most 200 rounds, and each round idles the main looper through shadowOf and then sleeps 50 ms. It ends with assertTrue on the condition. If the condition never holds, the failure carries no message about what was awaited. The ratings helper walks the support fragment manager looking for a RatedMoviesFragment. The test starts with an inline check of CinephilesPrefs.get().isLoggedIn() followed by logout(). The sync-service test and the settings test carry their own versions of the same waiting, sign-in and sign-out, and preference-resetting code. They drift apart: the sync test, for example, calls a bare idle() twenty times where it means "let a second pass".

I'm adding one shared helper class beside the tests, TestUi, and moving all of this there. Its await idles the looper for 50 ms of its clock, checks the condition, and fails with "timed out waiting for …" after 10 s of real time. That gives a labelled failure and one limit for every test. I considered keeping the per-file helpers and only raising the limits. That would keep the duplication, which is the real complaint, and the next test would copy whichever version it found first.

In this file the change is mostly mechanical. The three waitFor calls become TestUi.await with the same conditions. The inline logout becomes TestUi.signOut(). ratings keeps its name and signature but delegates to TestUi.fragment(home, RatedMoviesFragment.class). The assertTrue, Looper, BooleanSupplier and CinephilesPrefs imports go away, and TestUi is imported. The behaviour the test checks stays the same. The test starts offline and moves to the rated tab. It waits for the retry layout, then switches the network to connected and sends CONNECTIVITY_ACTION. It then waits for the retry layout to go and the empty layout to show.

There are some edge cases. The old loop checked the condition in the loop header before idling. The new await always idles once before its first check, which is harmless here. The first await has to guard ratings(home) being null before it touches getView(). That short-circuit has to stay in the lambda, because fragment() can probably return null while the pager has not yet created that page. The retry and empty views are captured once and then read inside later lambdas. That is fine as long as the fragment does not rebuild its view on retry, and it didn't before either. Sign-out must stay safe to call when nobody is signed in, so signOut should probably keep the isLoggedIn guard internally.

Other files have to change with this one. The sync test switches to signInNewUser, await, pause and signOut. The settings test switches to TestUi.appPrefs() for re-pointing AppPrefs. Any other test still carrying its own waitFor or ReflectionHelpers prefs reset probably needs the same pass. For verification, the network-return test should still pass unchanged in intent. A deliberately false condition should now fail with the "timed out waiting for" message instead of a bare assertion error.